The avatar view is hard to follow because it relies on helpers with unclear short names. Sign-in checks, token fetching, auth-error handling, the user-cancelled error, the view's styled attributes and the user-profile lookup all go through members whose purpose cannot be read from the call site. Other screens, such as the profile/chat flow, use a differently named sign-in helper for the same job. I want the avatar view to use the same readable sign-in and database entry points as the rest of the app, with no change in behaviour. That way the auth logic is consistent and can be reviewed in one place.

Today AvatarView decides how to load an avatar or meta image by calling `u81.c()` together with its `authorize` flag. When both are true, it gets a token single from `u81.e(context, null, 30)` and loads the URL with headers built from that token. Otherwise it loads the URL directly. The failure handlers ignore an error only when `u81.b(context, it)` is true or the error is a `q81`. The constructor reads its attributes through `l30.t`. `setMember` looks up the profile through `BackstageDatabase.m.a().H0().U1(...)`. None of these names say what they do. The profile view model, meanwhile, does the same sign-in dance through a separately named helper.

The need is readability and consistency, not a behaviour fix. I want one sign-in helper, with the view model and this view both calling it. Its names should state intent: whether the user is signed in, signing in with defaults to get a token, whether an error was an auth error that has already been handled, and the exception raised when the user cancels. The view model's "ensure signed in" call belongs in the same helper. Attribute reading should go through the generated styleable for this view. The profile lookup should go through the database's instance accessor and its user-profile DAO, with a named find method.

I could wrap the old short names in local private methods inside AvatarView. That would only hide the problem in one file and leave two sign-in helpers in the app. Pointing every caller at one shared, clearly named helper is what removes the duplication. The arguments stay exactly as they are: the context, `null` and `30` go to the token call, and the `authorize` check keeps its place in the condition. That way the loading paths keep their current order and meaning.

Other files have to change too. Every other caller of `u81` and `q81` needs updating, and so does the view model's old helper usage. The helper has to expose the methods under the new names. The styleable resource for this view must exist and carry the attributes the constructor reads. The DAO accessor and its find method need to be in place. I'll probably check that the imports here end up with only the new helper and exception, and that the remaining short-named imports are still used.

Edge cases to keep intact: `setMember` with a null entity, or an entity without a user profile, still passes null to `setUserProfile`. A signed-in user whose view has `authorize` off still takes the direct-load path. A test should pin down four things. First, the signed-out path loads without headers. Second, the signed-in path with `authorize` loads only after a token arrives. Third, cancelled and auth errors do not fall through to the generic failure branch. Fourth, the styled attributes are still read and the typed array is recycled.